When building the window fails partway, for example on an ExecutionException, the partly constructed JFrame stays assigned and is never disposed. Later calls return this broken frame, and its native resources leak. A failed build should leave no frame behind, so a later call can try again cleanly.

The getter builds the frame lazily. It assigns this.frame = new JFrame() at the start of the try block, then configures it from attributes and wires listeners. If an ExecutionException is thrown along the way, it is rethrown as a ComponentAccessException, but this.frame still points at the half-configured window. The next call sees a non-null frame, skips the build, and hands back the broken one. The window is also never disposed.

I'll keep a local built flag that is set only after the last setup step succeeds. A finally block disposes the frame and nulls the field whenever built is false. I prefer this to disposing in the catch, because finally also covers unchecked exceptions, which the catch does not handle, while the existing exception mapping stays as it is. A test should force a failure during building and check that the exception propagates, that the frame was disposed, and that a second call attempts a fresh build.